CouponEventHub declares its status and event subjects, and the getPlaceSubject override, with an unclear type name, d_2, which no reader can match to an RxJava type. Those should use RxJava's real publish-subject type so the hub stays readable and agrees with PlaceStream and the other place-stream implementations.

CouponEventHub builds statusSubject and eventSubject as new d_2 instances. getPlaceSubject returns eventSubject under the same d_2 type. Nothing in the name says what the type is, and the hub already imports Observable by its real name, so the file mixes readable and unclear names. PlaceStream itself is moving to Observable and PublishSubject. DriverSession, SessionCache, TripRepository, CardFetcher and StateSubjectHolder get the same treatment. The override's return type has to match the interface, so the hub must move with it.

I will use PublishSubject.create() rather than a constructor call. That is RxJava's public factory, and the other implementations use it too. The fields stay raw and untyped, as the PlaceStream comment says, because choosing an element type belongs to separate work. Any callers that use d_2 directly still need a look. A useful test would check that getPlaceSubject returns the same eventSubject instance on every call, and that statusSubject is a separate subject.